The income-vs-expense graph is given something unrelated from the RecyclerView library's resources as its animation, not a real graph animation, so it can't be set up properly. It should use a proper draw-in animation, so the lines are revealed from left to right when the graph appears.

In `IncomeVsExpenseFragment`, after building the `LineGraphVO` from `maxValue`, `repeatingInterval`, the labels and the lines, the code sets `vo.animation = androidx.recyclerview.R.styleable()`. That is a generated resource class from another library. It has nothing to do with graph drawing. `LineGraphVO.animation` is typed as a nullable `GraphAnimation`, so this assignment can't satisfy that type. The fix is to assign a real animation object and import it from the linegraphview package.

I'll use `GraphAnimation()` with its default duration (`DEFAULT_DURATION`, 1000 ms), since that is the property's declared type. `LineGraphAnimation` is documented as the same draw-in under the name the finance screens use, so it would also work. But it adds no behaviour, and the base type keeps this call site simple. Leaving `animation` null is not right here, because that draws the lines at once and the point is the reveal.

A test should pin down that the VO handed to `LineGraphView` carries a non-null animation with the default duration. It should also check that the fragment builds its graph without trouble.